The database-reading methods in BoostUrlList use throwaway names for their locals: query strings are called s, s1 and s2, and the two statements in readQueryTermScoreDBValues are readStatement1 and readStatement2, with a result set rs1. Anyone reading or debugging these methods has to trace each variable back to see which query it holds. I'd like these locals to have names that say what they are for: the URL lookup versus the term/score lookup, and the SQL text versus the statement. The point is readability only. Queries, debug output, closing order and behaviour must stay exactly as they are.

Three methods here build a SQL string and run it: readDBDataSourceValues, readQueryTermScoreDBValues, and the method that selects DISTINCT URL_ID, DS_ID and URL. Two of them put their SQL in a local called s, pass it to prepareStatement on the shared readStatement field, and print it under a "queryString =" debug label. The label already names the concept, so the variable can match it. I'll rename s to queryString in both places and leave the SQL text, the //NO_NLS markers and the debug label alone.

readQueryTermScoreDBValues is harder to follow. It runs two unrelated queries. One fetches URL and URL_ID from WK$URL_V to fill a BoostUrl. The other fetches TERM and SCORE from WK$DOC_RELEVANCE_v. Right now they are told apart only by 1 and 2 suffixes: s1/s2, readStatement1/readStatement2, plus rs1. Worse, readStatement1 looks like a variant of the shared readStatement field used by the other methods, but it is a separate local. I'll name each group by what it reads: urlQuery, urlStatement and urlResults for the first query, and termQuery and termStatement for the second. The second result set stays rs, because it is declared before the try and used in finally. Renaming it would widen the change for little gain.

Behaviour must not change at all. The if-null check and the while loop now use urlResults. That loop sets the URL and id on the BoostUrl on every row, so the last row wins, and if no row matches the BoostUrl keeps a null URL and id 0. The existing comments say so, and they stay true. The finally block still closes rs first, then the term statement, then the URL statement, in reverse order of creation. The first result set is still never closed directly and is left to its statement's close. The comment there names rs1 and readStatement1, so I need to reword it to urlResults and urlStatement, or it will point at names that no longer exist. The debug line for the first query prints "s =" as its label. I'll keep that label as is, since someone may be grepping logs for it, and only change the variable it prints.

I could also rename rs to termResults for symmetry, or give each method a private helper for building SQL. Neither is needed for readability, and each would touch more lines and make review harder. Because these methods share the readStatement field and rely on being synchronized, as the comment notes, I won't change any field names or signatures. Every rename stays local to its method.

All the renamed variables are method locals, so nothing else in the project should need to change. Still, I'll compile the file to catch any reference I missed, especially in the catch and finally blocks, where a leftover readStatement1 or rs1 would fail.

As for tests, the ones that matter confirm that nothing moved. For readQueryTermScoreDBValues, a URL id with one matching row should yield a BoostUrl with that URL and id. An id with no match should give a null URL and id 0. Multiple matching rows should keep the last one. The term/score list should be filled from the relevance view as before. Both statements should be closed after an exception, with the term statement closed before the URL statement. For the other two methods, the SQL passed to prepareStatement should be byte-for-byte unchanged.